The settings activity's setup code calls the support action bar and fragment manager through short, meaningless names (X(), s(true), O().l().n(...).i()). That makes the toolbar and fragment setup hard to read and maintain. It should use the standard readable AppCompat and fragment APIs, keeping the behaviour unchanged.

In onCreate, InstallerSettingActivity sets the toolbar as the support action bar. It then calls X() and, if that is non-null, s(true) on it. On a fresh start, when savedInstanceState is null, it runs O().l().n(R.id.container, SettingsFragment.newInstance()).i(). From context, X() is the support action bar and s(true) enables the up arrow. O().l() opens a fragment transaction, n adds the fragment to R.id.container, and i commits it. I plan to replace these with getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction(), add and commit.

The existing guards stay as they are: the null check on the action bar, and the savedInstanceState check that prevents stacking a second fragment copy on recreation. The same renaming is happening in InstallerMainActivity, and other callers probably need a look too. A test should check that the up button shows, that one SettingsFragment exists after first launch, and that there is still only one after recreation.